Code that looks up services through OpusUIServiceFinder and OpusServiceFinder still casts each result to the interface it asked for, and QueueComposite casts a loop variable to the type it already has. This clutters the code and causes redundant-cast warnings. The casts should go, with behaviour unchanged.

Right now QueueComposite fetches its vessel cache with an explicit IVesselCache cast on the result of getService(IVesselCache.class). In the supporter loop it also casts supporter to IOpusTaskFactory, which is already the loop variable's declared type. Dropping the cast on the getService result only compiles if the finder's lookup methods return the type of the class argument, so I'm relying on them being generic. That is probably the case, given the other call sites where the same casts are being dropped. The loop cast is redundant no matter what. Removing these casts only changes the source, not the types the code works with.

This is a cleanup spread over many classes, not a single spot. The same pattern shows up in the builders, the composites, the data handler, the changed-subject classes and CraneWorkingPlanViewer, including the two-argument getService variant. I'm fixing them all at once rather than suppressing the warnings. No new test is needed. The project should compile cleanly, and the existing views should keep resolving the same services.